The repeat dialogs and the holiday fetch pass their interval, repeat rule and done-counter through a home-grown mutable int wrapper, IntHolder. We want that custom class out of these call sites in favour of a standard box type, so there is less project code to maintain.

Today `IntHolder` is a small box with a public `value` field. Several places share and mutate it: `DebugLog.updateRepeatRule` ORs the checked weekdays' bits into it, and `applyRepeat` reads the interval to toggle the weekday, limit and monthly layouts. The interval and weekday listeners take it too, and `HolidayWorkerCoroutine` increments it as its done counter. Kotlin's `Ref.IntRef` already does the same job, with a public mutable `element` field. Because it is a field, each `.value` simply becomes `.element` and the logic stays the same. I considered `AtomicInteger`, but the fetch comment says the workers run one after another. Atomicity is not needed, and the get/set calls would touch more code. `LongRef` probably replaces a long counterpart the same way in `RepeatDialogHelper`.

Every signature and caller, in Java and Kotlin alike, has to switch together, or the build breaks. Whether `IntHolder` itself can then be deleted still needs a look. `IntRef` comes from `kotlin.jvm.internal`, so I accept relying on a compiler-support class. `EditorsTest` should construct `IntRef`s, with the interval set to `DataSource.WEEK`. It should toggle the weekday chips through `WeekdayToggleListener` and check that `rule.element` ends up as the sum of the selected chips' bits.